On Android 13 and newer, the creations screen asks only for READ_EXTERNAL_STORAGE. That permission no longer grants access to images there, so users cannot browse the photos they saved. The screen should ask for the image permission the running OS actually honours.

CreationActivity holds a field initializer, permissions, that contains only READ_EXTERNAL_STORAGE. According to its comment, onCreate passes this array on to request access. On API 33 and above the platform replaced that permission with granular media permissions, so for images the request is probably never granted and the album grid never fills. The smallest fix is to choose the string when the field is initialized: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, otherwise the old permission. This keeps the array shape and the existing request path unchanged. Older devices behave as before. The manifest probably needs READ_MEDIA_IMAGES declared, which still needs a look.

The test setup should grant READ_MEDIA_IMAGES in place of the old permission. A new test should deny that permission and check that the requested permission is READ_MEDIA_IMAGES. It should then feed back a denied result with the rationale flag set and assert that the cutter_permission_toast text appears and the grid has no adapter.